In the report history list, "load more" misbehaves when reports are already in memory. Instead of continuing after the last report on screen, it starts again from the first report, so entries are repeated. The last report in memory is never shown. The button can also stay hidden while loaded reports are still unshown, because it only checks for remaining server pages. After fetching the next server page, the current page number does not seem to advance. Users should be able to page through every report exactly once, in order.

Right now the in-memory branch of the loader task walks historyReports.getReports() from index 0. For each entry it increments itensLoaded first. It then adds the report only while itensLoaded is below the list size, and otherwise breaks. Two things go wrong. The items added are always the first ones in the list, not the ones after what is already displayed. And because the increment comes before the strict comparison, the final report is never added. In the server branch, getMyReports(params[0]) fills the list, but historyReports' current page is never set to params[0]. That probably leaves getCurrentPage() stuck, so later page checks are wrong. The footer in onScroll depends only on getCurrentPage() < getPages(), so unshown reports in memory never make it appear.

I'll replace the for-each with a loop that starts at itensLoaded and adds getReports().get(itensLoaded++) while itensLoaded is below the size and the task isn't cancelled. That makes itensLoaded both the cursor and the count, with no separate counter, so the local page variable is no longer needed. After a successful page fetch I'll record params[0] as the current page. In onScroll the button should also show when itensLoaded < getReports().size(). The existing totalItemCount > 0 guard still keeps it hidden for an empty list. The friends, search-friends and favorites screens repeat the same for-each pattern, so I'll fix those the same way.

Edge cases: itensLoaded already equal to the size, where nothing is added, and cancellation partway through the loop. Tests should pin down several things. With N reports in memory and k shown, load more appends reports k through N-1 in order and leaves itensLoaded at N. The footer stays visible when k < N even on the last server page. After fetching page p, getCurrentPage() returns p.